Date patterns are written out as string literals in several places. This servlet logs its init time with "yyyy-MM-dd HH:mm:ss", and the log query form uses "yyyy-MM-dd". These should use the shared pattern definitions in DateUtils so the formats stay consistent. The small pieces of redundant code nearby that only hold a value before returning it should also be tidied up.

Right now UpdateRootOrgNameServlet formats the init timestamp with a hard-coded "yyyy-MM-dd HH:mm:ss". If the project's standard date-time format ever changes, this copy can silently drift from the others. I'll point it at DateUtils.DATE_TIME_24HOURS_FORMAT. LogQueryForm gets the same treatment, swapping its "yyyy-MM-dd" literals for DateUtils.DATE_FORMAT. One thing still needs a look: DATE_TIME_24HOURS_FORMAT has to hold exactly "yyyy-MM-dd HH:mm:ss", and DATE_FORMAT exactly "yyyy-MM-dd". Otherwise the logged text changes, and in the form, parsing of user-entered dates could break.

While I'm in getSystemRootOrgName, the local rootOrgName is set to "" and then overwritten before it is returned. I can return prop.getProperty("system.rootorg.name") directly. It still returns null when the key or file is missing, as the comment says, so callers see no change. The DAO methods in XtUserDaoImpl that store listEntities into a temporary just to return it get the same simplification. A test should confirm that the formatted init and form dates look the same as before, and that a missing property still yields null.